The factory methods that build schema types and element declarations in ServiceContext, and the parser that calls them, have misleading parameter names. One boolean called `isRoot` means opposite things in different methods, and the parser passes a bare `z`. I want the names to say what they mean, with no change in behaviour, so callers pass the right flag.

Right now `createComplex` and `createSimple` call `registerNode` when `isRoot` is false. `createElement` calls `registerChild` when `isRoot` is true. So the same name stands for two unrelated ideas with opposite polarity. The `className` argument is really the schema `name` attribute, and for unnamed types it is probably null. In `WsdlParser` the flag is just `z`, which hides all of this. For the types, the flag really says the type is anonymous, so only named types get registered. For elements it says the declaration is global, so it becomes a child of the context. I'll rename the parameters to say that, and rename the constructor arguments of `ComplexElement` and `SimpleElement` to name and schema.

I'm renaming rather than inverting the logic to one shared meaning. Inverting would mean flipping every boolean at the call sites and could quietly change which declarations get registered. `TypeReference`'s own parameter names still need a look. A test should pin down the unchanged behaviour. Named complex and simple types are registered, anonymous ones are not. Top-level elements are registered as children, and local ones are not.